The collections hub's intro note and its "nothing matches this type" note use string keys that no longer fit the app's cleaned-up key naming. The two notes should keep working under the consolidated key set, matching the key renames being made across the other screens.

Right now CollectionsScreen's LazyColumn always emits an "intro" item that renders HubNote with OcStr.collections_intro. When the hub has cards but view.shown is 0, it emits a "none" note item with OcStr.collections_none_of_type and returns early, so the filter chips stay above it. The string catalogue is being reorganised in the same sweep. AccountScreen and YouScreen both move to sign_out, and the retry buttons move to opening_try_again. The collections keys are being renamed to collections_description and collections_none. So these two call sites have to follow, or they probably won't compile against OcStr.

I only change the keys. The item keys, the content types, the early return and the ordering all stay as they are. The intro still comes first even when the hub is empty. I still need to check that the new keys exist in every locale resource and carry the same wording the old ones did. A UI test should check two things: the intro text appears on an empty hub, and the none note appears under the chips when a filter matches nothing.